Deleting from the FAQ screens goes through three confirm dialogs: one for a message, one for a question, one for an answer. Their OK buttons hand off to helper classes named FaqHelper$2, FaqHelper$4 and FaqHelper$6, so the actual delete behaviour cannot be read or changed next to the dialog that triggers it. The delete flow should be visible and editable in place. Each OK click should show a progress dialog, call the right delete endpoint, and report the result with a toast. A successful message or question delete should refresh the FAQ list and close the screen. A successful answer delete should notify the caller.

Right now each of the three confirm builders in FaqHelper sets its negative (OK) button to an instance of a separately named class: FaqHelper$2 built from activity, q and tag; FaqHelper$4 built from activity, mq and tag; and FaqHelper$6 built from activity, aid, qtype, tag, onDelAnswerSuccess and index. The naming is unclear and says nothing about what the listener does. It means the real request logic lives somewhere a reader of FaqHelper cannot follow. I want the click handling written as anonymous DialogInterface.OnClickListener instances right in the builder chain, matching how the cancel buttons are already written and how the other screens in the project issue their requests.

The bodies follow one shape. I create a LoadingDialog with com_pud_uploading as its text and show it. I call UserUtil.initUser() and read MobileUser.getInstance(), then fill the map from AHttpParams.getInstance() with userId, id and is_public. I log the params under tag and post a GsonRequest<JsonHolder<String>> with method 1. The question-side dialogs differ only in the endpoint: the first hits Questions/deleteMessage and the second hits Questions/delete. The answer dialog hits Answer/delete with aid as the id. I considered folding the two question variants into one private helper that takes the endpoint. For now I keep each listener self-contained so every dialog reads on its own, and the duplication stays contained to this file.

There are a few edge cases to preserve. For the question variants, is_public is sent as 1 when question.is_public is 0; otherwise the stored value is sent. For answers, qtype 0 becomes "1" and anything else passes through. On a response, the progress dialog is always dismissed first. A state of 200 shows com_del_success. For questions, success also resets FaqHome.questions to a fresh ArrayList so the list reloads, then calls BaseApp.exitActivity(tag). For answers, success calls onDelAnswerSuccess.delSuccess(index) instead. Any other state shows holder.msg, or com_del_failed when StringUtil.empty(holder.msg) says the message is empty. The error listener dismisses the dialog and shows com_del_failed. Caching is switched off with setShouldCache(false) before the request is queued on AHttp.getRequestQueue().

The anonymous classes capture activity, q, mq, tag, aid, qtype, onDelAnswerSuccess and index. Those have to be effectively final, or declared final, in the enclosing method signatures, so I need to check each signature. Inside the question listeners I copy q or mq into a local final Question to keep the body readable.

Other things have to change with this. FaqHelper needs imports for everything the bodies now touch: DialogInterface, LoadingDialog, UserUtil, MobileUser, AHttpParams, HashMap, Log, GsonRequest, JsonHolder, TypeToken, Response, VolleyError, ToastFactory, StringUtil, BaseApp, FaqHome, AHttp and ArrayList. Once nothing references them, the FaqHelper$2/$4/$6 classes can go. I still need to look for any other caller before deleting them.

A test should pin down the request for each dialog: the endpoint, and the userId, id and is_public values, including the 0-to-1 mapping. On a 200 response for a question, FaqHome.questions should be emptied and the activity for tag exited. On a 200 response for an answer, delSuccess should receive the same index that was passed in. A non-200 response should toast the server message when one is present and fall back to com_del_failed when it is not. On a network error the loading dialog must be dismissed, so it never stays on screen.